Tests can settle a compound order at the 收银台 (/main/order/off) only as cash through the shared helper. A test that needs a WeChat settlement has to hand-build the same request itself. Tests should be able to settle at the desk by any pay way through the shared test code.

Today paidInCash builds the /shop.client/main/order/off request with main_order_id, the current shop_id, send_flag 0, send_alert_flag 0, and order_way fixed at 0. StaffCardStatDetailTest needs a WeChat settlement (order_way 6), so it copies the whole map and post inline, with its own shop value. That copy can drift from how the 收银台 really settles. I want a sibling helper, settledAtTheDesk(mainOrderId, orderWay), that holds the request body and takes the way as a parameter. paidInCash then calls it with 0 and keeps its callers as they are. I am not making paidInCash take an argument, because its name promises cash and existing callers depend on it.

Next, StaffCardStatDetailTest's WeChat test calls the helper with 6 in place of its copied block. That means shop_id comes from UserDataUtils instead of its local shop, which is probably the same value, but I still need to check. The existing test, which reads the bill line after a WeChat settlement and after markPaid, should pass unchanged. That shows the helper's request still settles the bill as that test needs.